When the onboarding screen is recreated, for example after rotation, a language change or process death, it breaks. The first step is pushed again on top of whatever the system already restored. The restored steps also lose their listeners, so taps on continue, OTP or back do nothing. The fix should keep the user on the step they were on, with the back history they had, and with every step fully working.

Right now onCreate always calls showOnboardingStep(onboardingStep, skipBackStack = true). After recreation the fragment manager has already restored the fragments and back stack the user built up, so this call adds another step on top, probably a duplicate of the first one. The restored fragments also come back without the callbacks the activity set in code: language selection, OTP request, login, user details, role selection, salary details, registration and navigate-back. The fix is to show the first step only when savedInstanceState is null. Otherwise I look up each known step by its tag and give it back its listeners. I could clear the back stack and start over, or re-run showOnboardingStep for the current step, but either one throws away where the user was.

Each lookup uses as? with a safe call, so steps that were never shown are skipped. UserDetailFragment seems to have no TAG constant, so I use the literal "UserDetailFragment". I still need to check that this matches the tag used when the fragment is added. The lazy values loginCallback and navigateBackListener are shared with the normal path, so restored fragments get the same instances. The onboardingStep == 1 tracking still runs on recreation, and that probably deserves a look. A test should recreate the activity partway through onboarding, then check that there is one fragment per step, that the back stack depth is unchanged, and that the visible step's actions still reach the activity.